On the steps charts in the health diary, swiping back to the previous week after the app has gone to the background and returned does not reliably update the chart's week. The pager may move, but the "for week" caption and the week window in the view model can keep showing the current week. Users lose track of which week they are viewing. After a background and foreground round trip, a swipe to the previous week should move the pager one page back and caption the card with that week, starting from its Monday. This needs regression coverage.

The health diary tests already start the app, grant fit access, open the health diary and reach individual screens. Next to the existing checks on the steps day layout, nothing covers how the steps pager behaves across a lifecycle round trip. The suspected fault is that the fragment's observation of pager changes, or of the view model's `weekWindow`, does not survive a stop and restart. I can't pin down the exact cause from the test side; the fragment's collection and page-change wiring still needs a look. What I can do here is write a test that fails whenever the visible week and the caption drift apart after the app comes back.

The test grants access for PULSE and STEPS and navigates to the steps screen through `button_health_diary`, `healthDiary`, `steps` and `steps_charts`. It casts to `StepsFragment` to reach `binding.viewPager` and `viewModel.weekWindow`. It waits until the adapter is set and the window is non-empty, then records `currentItem` and the current week string. To simulate backgrounding I drive the activity controller through pause, stop, restart, start and resume, then wait for `steps.isResumed`.

I don't call `setCurrentItem` to reach the previous week. That would bypass the real swipe path and could hide a listener that only reacts to user drags. Instead I dispatch a synthetic drag to the pager: ACTION_DOWN at 0.2 of its width, then MOVE events across 0.35 to 0.8 of its width at half its height, then ACTION_UP, all sharing one down time and spaced 10 ms apart. A left-to-right drag should land on `shown - 1`, and I idle until it does.

For the expected week, I step a Calendar back 7 days and then walk back to Monday. This works no matter which first day of the week the locale uses, and it holds when today is Monday. I assert that `weekWindow` changed from the earlier value and starts with that Monday's day of month. I also assert that some text in the fragment's view equals `for_week` formatted with the new window, so the caption and the view model must agree. The prefix check is loose, since a 1 would also match 10 through 19. Together with the inequality check it is still a useful guard. Fit access is revoked in `finally` so the other tests are unaffected.